When a native ad has no video source, or getting its media content fails, binding the ad crashes with a NullPointerException instead of showing it. A text-only native ad should still be shown, and the rest of the binding (icon and other views) should continue.

In NativeAdBinder, videoController is assigned only by a branch further up. A comment at the start of the try block says the following lines read it without a null check, because they expect that branch to have set it. When the ad has no video source, or the call in that branch fails, videoController stays null. Dereferencing it at videoController.a.getVideoController() throws a NullPointerException, and only RemoteException is caught there. The later call videoController.b.a(new NativeMediaAdHolder(adMediaView)) would also throw. The ad is never attached, and adMediaView.removeAllViews() and everything after it are never reached.

I guard both uses with a null check. The rest of the method keeps running, so old content is still cleared and the icon, text and call-to-action binding still happen. Forcing a controller to exist is not an option, since a text-only ad has nothing to build it from. A test should bind a text-only ad to a NativeAdMediaView and check two things: the view ends up with exactly one child, and the icon container is GONE.